In the RSV highlights list, a verse whose colour has been cleared stays in the list, but its row is only hidden: it still holds the verse's book, chapter, number and text. The cleared row should carry no text at all. When the list recycles that row's view for a verse that is still coloured, that row must appear in full.

Right now getView reuses any non-null view through the HighlightViewHolder in its tag. When highlightColor is null, it resets the card and verse backgrounds and sets cardView to GONE. When a colour is present, it sets the card back to VISIBLE before tinting fabView. The card is hidden, but its child views keep whatever text was bound to them. Anything that reads the row's texts, such as a test that collects them, still finds the cleared verse.

For an uncoloured verse I will keep GONE and also call removeAllViews on cardView, so the row holds nothing. An emptied row has lost its children, so the holder's references no longer point into it and it cannot be rebound. When the list passes such a view back in, I will treat a cardView with no children like a null view and inflate highlit_items_rsv again. The new inflation is visible by default, so the explicit VISIBLE reset is no longer needed. The null-view check has to come first, because the tag is only read on a non-null view. The NJB adapter needs the same re-inflate check. A test should confirm that the cleared row yields no texts, and that reusing its view for a coloured verse shows "Genesis", "1 : ", "5" and the verse text.